An event shows as overdue on its own start date: as soon as that day begins, it is flagged overdue even though it is still live. It should count as overdue only from the day after its start date, so listings reflect the real status.

The check parses CountTime with formatter into dateEnd and compares it with dateToday, which is currently the raw current moment, including time of day. The condition is effectively "strictly later than dateEnd". Since dateEnd parses to the start of that day, any moment during the start day is already later than it. So the event is marked overdue for its whole start day. The existing comment claims the opposite, so it is wrong too and needs rewriting.

The simplest fix uses the same formatter: I format the current time and parse it back, so today is cut to the same precision as CountTime. Both values then line up exactly on the start day, and the inequality fails as intended. This assumes formatter's pattern is date-only, which is probably so but worth checking. If it includes a time, nothing gets truncated. A test should pin this down: a start date of today is not overdue, yesterday is, tomorrow is not.